Several test classes each carry their own copy of the same helpers. There are private afterSplash methods in StartTest and DrawerTest, and identical intent-starting code in AdminScreensBase and DisciplineBase. The shared test base should hold one version of each, so the copies cannot drift apart and new tests can reuse them.

Today StartTest and DrawerTest each define a private afterSplash. It starts SplashActivity, then loops up to 100 times, sleeping 50 ms and idling each time, until nextName reports the screen the splash opened. AdminScreensBase has a startFrom that builds and sets up the activity named in an intent. DisciplineBase's startedByApp inlines the same body. AppTest.next also does that work, but for the intent a given activity started. That makes five copies of two routines. I'll move afterSplash into AppTest as a static. I'll also split AppTest.next so its body becomes a static startFrom(Intent), which next then calls. The subclasses drop their copies, and startedByApp delegates to startFrom.

In StartTest this means deleting the private method and its now-unused Activity and SplashActivity imports. The tests keep calling afterSplash unchanged. The other files shed their Robolectric or SplashActivity imports too. I need to confirm that startFrom keeps the null-intent assertion and that next still behaves as before. No new test is needed: the existing splash and adapter tests cover the shared code once they pass through it.